The environment-check screen can upload a picked picture to the file service, but the download path is never exercised end to end. We want the download action to fetch back the file stored under the returned id, reporting the HTTP status and byte length in the console, so users can confirm both directions work.

The activity test currently writes a two-byte placeholder as shot.jpg into the public Pictures directory, taps "上传", picks the file, and waits until the console shows "fileId = file-1". Nothing then checks that this id can be used to fetch the file back, so a broken download entry could go unnoticed. I want the test to tap "下载" next and wait until the console reports "\"responseCode\": 200" together with "\"responseLength\": 3". To get a distinct, checkable length, the fixture becomes three bytes beginning 0xFF 0xD8, the JPEG start marker. That way the file probably also passes any image-type check on the upload or picker side.

The download handler needs to use the id saved from the upload instead of a fixed one. It must print the status code and body length in that JSON-like form. The test server probably needs a download route that serves the stored bytes for file-1, and that still needs a look. Matching on the exact length of 3 ties the downloaded content to the uploaded file rather than to any 200 response.